The app ships its own in-tree copy of the round-corner progress bar under the old custom view package. Screens that show icon progress bars should use the published akexorcist round-corner progress bar library instead, so the vendored copy no longer has to be maintained.

This screen imports IconRoundCornerProgressBar and BaseRoundCornerProgressBar from the app's own old.custom.view.roundcornerprogressbar package. Several other screens and the progress animation helpers in app.progress import the same in-tree copies. I want all of them to use com.akexorcist.roundcornerprogressbar, which offers the same class names in both its root and common packages. The fix here is to repoint the two imports. Keeping the vendored copy alongside the library would leave two classes with the same names, which is confusing, so every import has to switch together.

Other places still need a look. The layout XML that names the custom view by its fully qualified class has to change. The build file needs the library dependency. Custom attributes used in the layouts may have different names in the library. I also have to check that the setters the screen calls, such as progress, max and colours, keep the same signatures. A build plus opening these stat screens is the real check that the bars render and animate as before.